When an outbound AS4 message fails to deliver, the failure update sent to the message update endpoint can lose the message id. This happens when the send route has already removed the Vellevel headers. As a result, the outbox row is never marked FAILED. Failed deliveries should always update the right outbox message with status FAILED and the exception text.

Right now direct:processDeliveryFailure trusts the headers to still hold VellevelCPAId, VellevelMessageType and VellevelMessageID. It sets VellevelMessageStatus to FAILED and VellevelMessageStatusDesc from the exception, then calls messageUpdateEndpoint. The send route may already have stripped the Vellevel headers before the failure path runs. In that case the update reaches the endpoint with no message id and no direction, so the outbox row cannot be found. The exchange property VellevelMessageID survives header cleanup, so I restore the header from that property. I also set VellevelMessageDirection to "outbox" explicitly, because this route only handles outbound delivery. Tracing back every place that might drop headers would be more fragile than this.

The debug log still reads the headers. It may print empty values in this case, which is acceptable. I should check that VellevelMessageID is set as a property early in the outbound flow. A test should make a send fail, for example to an unreachable partner address, and assert that the update carries the message id, direction outbox and status FAILED.